The route type switch in the planner still refers to the old route type constants (Walk, Cyklo) and to Android resources that lived on the old route type. Route types now come from the shared multiplatform module, so the switch must compile against it and still show the same tabs, in the same order, with their icons and content descriptions.

Right now `RouteTypeSwitch` builds its tabs from `orderedTypes`, which lists Car, Walk, Cyklo, Ski and Boat. The generated binding code and `RoutePlannerHeaderViewModel` now work with `cz.obrirel.mapy.multiplatform.route.RouteType`. That type names the walking and cycling entries Foot and Bike. It probably cannot carry Android resource ids, so the icon and content description lookups the widget relied on can no longer live on it. I keep the widget's `route.data.RouteType` import. Whether it now resolves to the shared type still needs a look, because the switch has to receive the same instances the binding passes through `OnRouteTypeChangedListener`.

I map the old constants directly: Walk becomes Foot, Cyklo becomes Bike, and the order stays Car, Foot, Bike, Ski, Boat, so the tab positions users see do not move. I do not add a translation layer between the old and new enums. For the Android-only data I import `icoRes` and `contentDescriptionRes` as extensions from `cz.obrirel.mapy.route.data`, which keeps resource ids out of the shared module. Every entry in the shared type has to be covered by those extensions. A test should pin down the exact order of `orderedTypes`, check that each type resolves to a non-zero icon and description, and check that disabled types are hidden while the selected type stays highlighted.